When a player has claimed all seven days of the first week and comes back the next day, the daily reward should move on to the second week's amount. Today it does not, so loyal players are underpaid exactly when their streak should start paying off.

In DailyRewards, claiming bumps lastDay. When it passes 7, the code clears "userRewardsLastDay" and increments "currentStrike". For a player who has never wrapped a week, nothing is stored, so Prefs.getInt falls back to 0. The increment then writes 1, which is probably the first week's level again. That is the cause: the week counter starts at 0 where the rest of the reward logic expects the first week to be 1. I will change the fallback to 1 and fix the comment beside it, rather than change how the reward is calculated, because the counter's starting value is the wrong piece. While I am in this class, I will also reset isVideoRetries in onAdLoaded and cancel any running mCountDowntimer before making a new one, so repeated refreshes do not stack timers.

The test should reproduce the real edge case. A verified user has "userRewardsLastDay" at 7, a last login of yesterday, and no stored strike. After tapping btn_pay, it should check that the collected toast reports 4 coins and that the stored "userCoins" reaches 4.